In the VAST wrapper parser, the helper that follows a wrapper's ad tag URI is named and documented as if it returns the next VAST URL. Its result is actually the loaded wrapped document, which the caller parses as the inner ad. The misleading name invites misuse, such as fetching the result again. The name, its documentation and the caller's local variable should say what the method really returns.

Today `resolveVastUrl` reads the wrapper's `getAdTagUri()` and returns null when it is missing. Its javadoc promises "A valid URL, null otherwise". The caller stores the result in `vastUri` and passes it straight to `parseAd` with the merged error trackers. The comment just above that call already says "the loaded document is parsed", and parsing is what `parseAd` does to its input. So the value is the fetched XML of the wrapped VAST, not an address, and the names point the wrong way. The fix is to rename the method to `loadWrappedVast`, make its javadoc describe loading the next document from the ad tag URI and returning its XML contents or null, and rename the local variable to `wrappedVast`.

I considered the other option: make the method really return a URL and load the document at the call site. That moves fetching, recursion depth and error-tracker handling around for no gain, and it risks changing when trackers fire. A rename keeps behaviour identical. The null check, the use of `mergedErrorTrackers` and the recursion all stay as they are.

The method is private, so the caller in this class is probably the only reference. I'll still search the project for any test that reaches it by name. Existing wrapper tests should pass unchanged. One should still pin down that a wrapper without an ad tag URI yields null, and that a valid wrapper chain produces the inner ad.